The group add/edit screen chooses its mode from the "ACAO" value in the shared context by comparing it with bare numbers: 1 for include, 2 for edit, 3 for delete. It also hands those same literals to the form as the screen type. The screens that put "ACAO" into the context use literals too, so the meaning of each number only shows up in comments. Every place should read and write these modes through one shared, named definition. That keeps the values consistent across screens and makes each mode clear when reading the code. Runtime behaviour must stay the same.

Right now the frame reads "ACAO" from getContext() as an Integer and checks acao.intValue() against 1, 2 and 3 in three separate if blocks. Include sets up IncluirGrupoUsuarioAction, clears the screen and enables the fields. Edit sets up EditarGrupoUsuarioAction, enables the fields and then fills them. Delete sets up ExcluirGrupoUsuarioAction, disables the fields and fills the delete view. Each block also calls setTipoTela on ManterGrupoDeUsuarioForm with the same number, so the form can tell which mode it is validating. The numbers only make sense because of a comment that lists them, and the screens that produce these values repeat the same literals independently. That is the real problem: nothing connects the producer and the consumer except agreement by convention.

I plan to use the shared constants class in the util.constante package, with INCLUIR, EDITAR and EXCLUIR. The user screen also needs ATIVAR for its activate mode. I considered an enum, since it would look tidier. But "ACAO" is carried in a plain context map, read back through an Integer cast, and tipoTela is set as an int. Switching to an enum would mean changing what goes into the map and every cast that reads it. Plain int constants keep the map contents and the form's int setter unchanged, and they are a direct swap for the literals. The constants must keep the exact values 1, 2, 3 and 4, because anything still writing raw numbers, and whatever in the form checks tipoTela, probably depends on those values.

The other ends have to change together with this one. The group list screen writes "ACAO" as 1 for NOVO and 2 for edit. The user list screen does the same. The user add/edit screen compares against 1 to 4 and also uses 3 to decide where focus goes. All of these should switch to the constants in the same change, so no literal is left to drift out of step. The null case does not change: if "ACAO" is missing, acao.intValue() still throws exactly as it does today. Any value outside the known set still just shows the frame without picking an action. I am not fixing the stale "to" left in the shared context here; that is a separate issue.

Tests should confirm that INCLUIR, EDITAR, EXCLUIR and ATIVAR equal 1, 2, 3 and 4. For each mode, a test should check that the confirm button gets the right action class, the title text is as expected, and setTipoTela receives the matching value.